The room-naming item binding does not build, because it reaches the helper's ZERO_VALUE through a Companion accessor that the helper does not appear to expose. The binding should compile and still show the default heat value when heat is null, just as before.

The binding computes defaultHeat only when dirty flag 0x200000 is set. In that case it calls CommonViewHelper.Companion.getZERO_VALUE(); otherwise it uses 0L. Sibling bindings make similar Companion calls on CommonViewHelper and AiChatHelper, for getUpdateAvatar, getWidthPercent375 and getDiffCallback. That pattern suggests these helpers are probably Kotlin singleton objects, so Java sees their members through INSTANCE and there is no Companion. I still need to confirm that in CommonViewHelper's declaration. The fix is to call CommonViewHelper.INSTANCE.getZERO_VALUE(). I am not adding a Companion to the helper just to satisfy old call sites, because every other binding is moving to INSTANCE too, and the helper should keep one access path.

The dirty-flag condition stays the same. The fallback 0L stays the same. The comment saying ZERO_VALUE is unused when heat is non-null also stays true. Other call sites in the project still need a check for leftover Companion references or renamed helpers. A test should cover two things. First, the module compiles. Second, a null heat renders the ZERO_VALUE-based text, while a non-null heat renders its own value.